The chips-bank screens, the gift-coupon confirmation popup among them, read the player's gift-chip balance, gift-chip count, minimum chips and seller status from the global rating configuration. That data is gift-chip bankroll data, not rating data, so the lookups are misleading and tie the chips bank to something unrelated. The gift-chip figures should come from a properly named gift-chips source on the global data holder. The tracking events should keep sending the same fields under the same conditions.

In ChipsConfirmPopup, three tracking paths read the rating config from GlobalData: the Yes click, the No click, and the popup-shown event. Each one checks getRatingConfig() for null. It then puts getTotalChips() into "st2" and the chips amount into "v". The Yes path also puts getGiftChipCnt() into "st3", but only when the transfer is not a self transfer. The rating config is really carrying gift-chip bankroll values, and that is why the same pattern shows up in StoreWindow, GiftChipsWidget, BankRollPopup, CouponSharePopup and LobbyScreen.

I am switching every read to GlobalData.getInstance().getGiftChips(). That object exposes the same getters: getTotalChips, getGiftChipCnt, getMinimumChips, isSellerStatus and getBankInfoImg. The other option is to keep the getRatingConfig accessor name, but that would leave the confusion in place. So I am renaming at every call site in one pass and keeping each null guard exactly where it is now. The keys, the self-transfer condition and the event names stay the same, so analytics output should not change. One thing still needs a look: BankRollPopup calls getTotalChips() with no null check in a few places. That was true before as well, and this change leaves it that way.

GlobalData has to provide getGiftChips(). Whoever fills in that data, probably a response handler, needs to store it there. I also need to confirm that no caller of getRatingConfig() still expects gift-chip fields. A test should populate the gift-chips data, trigger the confirm popup for both a gift and a self transfer, and check that "st2", "v" and "st3" match the gift-chips values. It should also check that "st3" is missing for a self transfer, and that all of these fields are missing when the gift-chips data is null.